The gambling-lock toggle test waits only until the fake server reports the card as "Locked". The server can update before the screen has finished handling the reply, so the test can stop waiting and assert too early. It should wait for what the user sees.

Right now ManageCardGamblingLockActivityTest clicks the toggle and calls waitUntil on server.bankingAccountsCards.gamblingLockState("card-4501") == "Locked". It then asserts that state and that toggle.isChecked. The server flips the state when it handles the request, which is probably before the activity gets the response and closes its progress dialog. The wait can end while the screen is still busy. Then the isChecked check, or anything after it, runs against a half-finished UI. Nearby tests have the same weakness, and I'm moving them to UI signals as well.

For this screen the visible sign is the update's progress dialog closing. So I'll wait until ShadowDialog.getLatestDialog() is no longer showing, and keep the server assertion after the wait. The shared shownDialogTexts helper needs a message the screen shows; I don't know of one here, so the dialog state is what I can wait on. One catch: a null latest dialog gives null, not false, so the wait only ends once a dialog really exists and has been dismissed.